The search activities and editor screens carry needless boilerplate. They create one-off local variables only to call execute() on them on the next line. They pass an explicit empty Void array to execute(). They store a result in a temporary variable just to return it. Some also use raw generic types. This noise makes the task-launching code harder to read and review. The wanted outcome is the same tidy-up across these activities, with no change in behaviour.

In the article search activity, both the search button's click handler and the keyboard action handler build a BuscadorTask into a local variable bt and then call bt.execute( new Void[0] ). The variable is never used again. Since execute takes varargs, passing an empty array is the same as calling execute() with no arguments. So I can construct the task and execute it inline in both places. The comment about searches not cancelling each other, and about the last reply replacing the list, still describes the call and stays above it. Inside the task's doInBackground, the local resultado only holds the value of ConexionSW.post for "articulos/listar/" before it is returned. Returning the call directly keeps the try/catch path identical: an exception from post still reaches the same catch block.

I am not changing the overlapping-search behaviour. That would need keeping a reference to cancel earlier tasks, which is a separate concern from this cleanup. The same patterns show up in the client search activity, the person editor and the incident editor, so I apply the same edits there. In those files I also add generic parameters to ArrayAdapter and Vector and collapse the redundant final aliases of the pickers. There are no new behaviours to test. A quick check that both search triggers still fill the list, and that a failing post still ends in the catch path, is enough.